The generated data-binding classes for our item layouts, such as the avatar item, use short, unreadable method names (G, t, R, Z, g) and a nonstandard markDirty, and they do not support setting their view model by variable id. Generic adapter code therefore cannot bind them. They should follow the standard binding lifecycle naming and accept variables through the usual id-based entry point.

Right now ItemAvatarBinding works against its base with names whose meaning is unclear. G reports whether mDirtyFlags is nonzero, t is the binding pass, R requests a rebind, Z registers an observed field, and g notifies a property change. The constructor calls markDirty, which sets the initial-bind bit 0x2 so the click listener gets attached once. None of these match the overrides the data-binding runtime expects. So hasPendingBindings and executeBindings are probably not overriding the right hooks, and there is no setVariable override, which means code holding only a ViewDataBinding cannot hand over a DocumentItemViewModel. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. That is the same mapping I'm applying to the sibling bindings, so every class stays consistent with whatever base they share.

For setVariable I'll accept only id 96, cast the value to DocumentItemViewModel and return true, and return false for any other id. That matches the id that setViewModel already notifies with. The dirty-bit values stay as they are, 0x2 for the initial bind and 0x1 for a model change. A test should check that setVariable(96, model) stores the model and marks the binding pending, that an unknown id returns false, and that a fresh binding reports pending bindings until it has been executed.